When I add a lift alert from the station search and clear the search field before the server answers, the subscription is not reliably recorded and the confirmation can fail or name the wrong station. The alert should be kept for the station chosen at send time, with the right toast.

In AddFavStationFragment, the lift-subscription request is built from selectedStation. The ProgressListener callback reads that same field again when the answer arrives: for the tracking event, for DatabaseHelper.addAscenseur with its codeTR3A, and for the toast text. The field is mutable fragment state. Clearing or editing the search field probably resets or replaces it, so by the time onProgress runs it may be null or point at another station. The subscription then crashes or is stored against the wrong code, even though the request itself went out for the right one.

I will capture the station in a final local, station, when the request is built, and use it everywhere in the callback. That fixes what the callback sees without changing how the field itself is managed. Guarding against null inside the callback would not be enough, because the station the user actually sent would still be lost. The existing getActivity() check before onBackPressed stays as it is. The test should type "Défense", hold the background tasks, press btnSearch, clear the field, and then release the tasks. It should then assert that getAscenseur("LDF") is checked and that the toast names La Défense.